The child dispatch switch for the crew splits model selects cases with bare integers: classifier IDs 0 to 3, and featureID 0 at every inner level. Only the comments say which class or reference each number means. If the model's class order or feature order changes, these numbers silently point at the wrong case, and the casts to the parent and child types could then fail at run time. I want each case to be tied by name to the package's metadata, so the switch stays correct as the model evolves and readers can see what is matched. The class Javadoc should describe this accurately.

Today doSwitch in CrewSplitsChildSwitch switches on reference.getEContainingClass().getClassifierID(). It has cases 0 through 3, labelled only by comments naming CrewSplitsRoot, RaceSplits, RacingCrewSplits and MilestoneResultSet. Each of these has an inner switch on featureID with a single case 0. That case casts parent and getChild() to the concrete types and calls the matching case method. Any other featureID falls to defaultCase(reference). The class Javadoc says "only inner value 0 reaches a case method", which describes the literal and not the meaning.

The root problem is duplicated knowledge. The IDs are defined by the package's creation order, and this switch repeats them as magic numbers. If a class is inserted, or a feature is reordered, the outer case can select the wrong parent type. The inner 0 can then match a different reference, such as another containment reference that RaceSplits has at index 1 or 2. I could keep the numbers and strengthen the comments, or compare the EReference objects themselves. Comparing references would break the switch idiom and the FeatureSwitch contract. The package interface CrewSplitsPackage already provides compile-time int constants for classifier IDs and feature IDs. Those constants are legal as case labels, so the structure stays exactly the same and only the labels change. Each label becomes the class constant, such as CREW_SPLITS_ROOT, or the feature constant, such as RACE_SPLITS__RACING_CREW_SPLITS. The comments become redundant and go away, and the Javadoc should say that the parent's containment reference is what reaches a case method.

Edge cases to watch: the constants must have the same values as the literals today, or behaviour changes. I need to check that the feature constants for these containment references really equal 0 within their classes. The default branches stay as they are. The sibling switches, the array switch and the children switch, use the same literals. So does CrewSplitsPackageImpl, with createEClass(0) and the repeated namespace URI string. All of these should move to the same constants so the whole package has one source of truth.

A test should build each parent with a child in its containment reference and run the switch. It should check that the expected case method receives correctly typed arguments. It should also check that a different reference on the same parent falls to defaultCase.